Today the health-details job tests only exercise heart rate. The other detail screens are not run from their screens at all: blood pressure (day, week and month, plus the live test on an RK watch), SpO2 (including its live test), body temperature (Celsius and Fahrenheit, paged by date), ALI and PAI. Heart rate also lacks a check that the watch's best values for today replace the max, min and average. These screens should be driven as a person would use them, on data placed in the database or the simulated watch, so that regressions in their figures, statuses and test flows get caught.

The existing class, HealthDetailsJobsTest, opens the heart-rate details screen against rows saved through GreenDaoHelper. It checks the max, min and average on the day, week and month pages, taps the detail value, and follows the intent into DetailRateRangeActivity. That covers one of many health screens. Nothing drives the blood pressure, oxygen, temperature, ALI or PAI pages, and the heart-rate test never connects a watch. So the path where the watch's figures for today override the stored ones goes untested.

I want to keep the style that class already has. Each job runs from its activity, pages are reached through the existing page helper, and assertions read back the TextView text the user would see. For the watch side I will use SimulatedWatch, as the sibling StressMoodSleepJobsTest does, and not mock the SDK. That way the real RK client path through UteSdkComponentImp is exercised. I need a small helper, linkRkWatch, that enables the Bluetooth adapter, connects the RK client to the simulated watch's MAC and idles. When the screen should treat the watch as RK, it also sets the platform to PLATFORM_RK in SPDao, sets bleConnectState to 2 and sets syncDataState to 1000. Heart rate calls it without marking the screen RK, because that path only needs the watch's samples and measurement. The blood pressure and oxygen live tests need the full RK state so the start-test button talks to the watch.

For heart rate, I add a sample of 70 a minute ago and measure 120. I expect max 120, min 70 and average 95, which shows the watch values replacing the stored ones. For blood pressure, three readings (125/82, 110/70, 150/85) give a latest of 150/85, an average of 128/79 and a three-reading dynamic. The distribution shares are 34/33/33 percent, because the rounding remainder goes to the first largest share; that is worth pinning. The first list row should carry the systolic-hypertension status with its colour. I also check the live test. The button shows the testing text, and a measurement of 132/86 is stored as a fourth row and shown. Stopping the test through the dialog's confirm button must end it, so a later measurement is not stored and the count stays at 4. That stop case is the edge I most want covered.

For oxygen, readings of 95, 97 and 99 give current 99, min 95, average 97 and a range of 95~99. A live measurement of 96 is stored and shown, and the button returns to its start text. For temperature, I check the recent value for today, then go back a day to see the average label and 37.2. After switching the unit status to 1 and reopening, 36.4 and 36.8 should read 97.5 and 98.2. For ALI, I only check that the calendar pages back a day. For PAI, two days of rows give a total of 45 today and 110 yesterday, and the target text moves from the next target to "reached".

Supporting pieces are small. I add factory helpers bp, oxygen and temperature that build the DAO beans with CalendarUtil.getCalendarTime. I add an Activity overload of text for views that live outside fragments. I also import ShadowDialog for the stop dialog and drop the now-unused assertTrue import.

It still needs a look whether SimulatedWatch.get().measure with two values maps to systolic and diastolic in that order. The expected 132 as BPV_H suggests it does. I also need to check that setUp resets the watch between tests so the sample count starts clean.